ConfirmDialog can only be opened from the one DialogActivity screen type, but our activities, BsvActivity among them, now derive from AppCompatActivity directly. Any other screen that needs a yes/no confirmation cannot show one. Please make the confirm dialog usable from any AppCompatActivity, with the same null-activity and failure behaviour as today.

The close step after an answer is hard to follow: the listener is told, then an unclearly named r(false, false, false) runs. It should simply dismiss the dialog. Logging and click wiring should match the rest of the dialogs.

Today `ConfirmDialog.create` takes a `DialogActivity`. If the activity is null, it logs "create wrong params" and returns null. Otherwise it traces the message, the yes text and the no text, each truncated at 15000. It then builds the dialog with its layout id and shows it through `activity.getSupportFragmentManager()` under the "BsvDialogConfirm" tag. Any Throwable is turned into a trace-with-toast and a null return. The only things `create` asks of the activity are the support fragment manager and a context for the toast. Both come from `AppCompatActivity`, so the narrower `DialogActivity` type adds nothing here. It only keeps screens built on `AppCompatActivity`, like `BsvActivity`, from calling it.

I am widening the parameter to `AppCompatActivity` rather than making every caller extend or cast to `DialogActivity`. The same widening applies to `ErrorDialog.create` and `ErrorDialog.buildMessage`, so the dialog family shares one entry type. Existing callers that pass a `DialogActivity` should still compile if it is itself an `AppCompatActivity`. That probably holds, but I still need to check it. The null check and the catch-all stay as they are, so the documented contract is unchanged: callers get null either when the activity is null or when showing throws.

In `notifyResult`, the listener runs first with `isYes`, and a null listener is skipped. After that comes `r(false, false, false)`. The name is unclear, and the Javadoc describes the behaviour only by that call. I intend this step to close the dialog, so I am calling `dismiss()` directly and rewording the comment to "before the dialog is dismissed". The ordering is the part callers rely on, and it stays: the callback happens before the dismissal. One risk is `dismiss()` throwing if the fragment state is already saved. That would escape `notifyResult`, because it has no try block. I should check whether the old call allowed state loss, and switch to `dismissAllowingStateLoss()` if it did.

The rest is renaming. The trace helper moves from `AdTrace` to `AppLog` throughout the class, with the same `trace`, `truncate` and `traceErrorWithToast` calls and the same tags. The four button listeners in the view setup use `ToggleClickListener` with indices 0 to 3 in place of `DialogViewClickListener`. That class has to exist with a `(ConfirmDialog, int)` constructor that routes to `notifyResult` the way the old one did. The visibility rules for the four buttons do not change.

Beyond this file, `ErrorDialog`, `ChoiceDialog` and `WhatsNewDialog` need the same logging rename. The `DialogActivity` import is dropped in both confirm and error dialogs. I also have to find every caller of `ConfirmDialog.create` and confirm nothing depended on `DialogActivity`-specific behaviour, such as a cast inside the listener.

A test should pin down several things. `create(null, …)` returns null without throwing. A throw during show, for example from a finishing activity, also returns null. `notifyResult(true)` and `notifyResult(false)` deliver exactly that value to the listener before the dialog leaves the fragment manager. A null listener still leads to dismissal. Each of the four buttons maps to its intended yes or no result. Finally, `create` works when given a plain `AppCompatActivity` that is not a `DialogActivity`.